The month fragments, including the Thai January one, bind their day cells and detail text views with explicit (TextView) casts on every findViewById call. Since the view lookup became generic, these casts are redundant. They add noise to long blocks of near-identical lines and bury the part that matters, which is which layout cell id each field is bound to. The binding code in these fragments should read without the casts. What each field binds to and how the screen behaves should stay exactly the same, so the cleanup is safe to apply across all the month fragments.

In onCreateView, this fragment binds dia1 through dia9 to grid cells such as Dia4, Dia14, Dia19, Dia32–Dia34, Dia10, Dia17 and Dia25. The comment above that block explains that the id suffix is a grid position, not a day number. The method that fills the detail panel looks up fecha1–fecha3 and descripcion1–descripcion3 again on every click. Every one of these lookups carries a (TextView) cast. findViewById is generic, so the return type is inferred from the field being assigned. The cast does nothing except make each line longer and the ids harder to scan.

The fix is to drop the casts and leave everything else alone. I keep every id exactly as it is, including the misspelled descricpion1–3 ids. Those names belong to the layout, and renaming them would mean editing resources and every fragment that shares them. I also leave the per-click re-lookup in place rather than moving it into onCreateView. The comment says that lookup is deliberate, and this is a pure cleanup, not a restructuring. The comments that explain the odd cell-to-field mapping stay untouched. The same edit applies to the sibling fragments, such as the October US ones and the Hong Kong January one, and probably the rest of the month classes, so the style is consistent everywhere.

Because the fields are declared as TextView, inference resolves each call to TextView. Behavior is identical, and a wrong view type would still fail with a ClassCastException at runtime, just as it did with the explicit cast. The one thing to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise the assignments will not compile. No new test is really needed beyond a build. A smoke check that tapping a marked cell still fills the fecha and descripcion rows would confirm the bindings are unchanged.